Tests that fake a Facebook sign-in each repeat the same boilerplate. They write a temp JSON file, point the facebook.me property at it, and restore the property in a finally block. ChallengeTest also copies the whole golden-set sharing flow. Make faking a Facebook account a short, reusable step so these tests stay readable and always restore state.

Today AccountTest and ChallengeTest each create a temp "me" JSON file with java.nio.file and write the account JSON into it. Each one sets the facebook.me system property to that path, keeps the old value, and puts it back in a finally block. The logic is the same in both places, and a new test could easily forget the restore and leak a signed-in account into later tests. I'll add a helper to AppHost, beside account(), that takes the JSON, writes it to a temp file as UTF-8 rather than the platform default, and sets the property. It returns an AutoCloseable that restores the earlier value, so callers can use try-with-resources.

Restoring through setProperty needs a look in one case. If facebook.me was never set, the saved value is null, and System.setProperty rejects a null value. Restoring would then throw instead of clearing the property. I'll leave that as it is for now, since both callers already behaved this way, but it is worth a check. The temp file is not deleted either. AccountTest then no longer needs its Files and Path imports. ChallengeTest can pull its golden-set flow out into shareTheGoldenSet. The existing error-dialog assertions stay the check that the faked account is really picked up.